The post/person selection screen misbehaves when its view is destroyed and rebuilt, for example when the user navigates away and comes back, or when a fragment transaction recreates the view. The tree shows nodes twice because entries from the earlier load stay in the lists. Also, if the post list request is still running when the view goes away, its result still arrives and touches a view that no longer exists. After a rebuild, the screen should show each node once, and a pending request should not act on a dead view.

Each time the view is built, the setup code creates a new SelPostAdapter backed by mDatas. It then calls service.getSelPostApi on Schedulers.io(), with results observed on the main thread. The fragment instance lives longer than its view, so datalist and mDatas keep their contents from the earlier pass, and the next response appends to them. That is probably the source of the duplicate rows. The Observer's onSubscribe is empty, so the request is never tracked. onDestroyView only unregisters from EventBus and leaves the request running. When it finishes, onNext runs against progress_bar and the recyclerview after the view has been torn down.

I clear datalist and mDatas right before the adapter is built, so every new view starts from empty lists. I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, with a null check for the case where the request never subscribed. I tie this to onDestroyView rather than onDestroy because the view is what the callbacks touch, and a rebuilt view starts its own request anyway. groupList, parentList and expandList could have the same leftover-data problem, so I still need to check how they are filled. A test should recreate the view and assert that the node count matches a single response. It should also destroy the view mid-request and assert that onNext never runs.